UpgradeDetailsActivity still leans on unclear short helper names for building the state list and for the companion constructor's marker parameter. That makes the code hard to read and keeps it out of line with the rest of the project, which is moving to the standard Kotlin runtime names. The activity should use those standard names, with no change in behaviour.

In UpgradeDetailsActivity the list of state abbreviations is built by calling qy3.Q on a copy of stateAbbrs. That list is then searched with indexOf to find the stored state. The Companion constructor takes a pw0 marker parameter that it never uses. Both names say nothing about what they are. The call reads like a plain list factory, so CollectionsKt.listOf over the copied array is what I want. The unused marker is the default-constructor marker, so DefaultConstructorMarker fits there. Other files in this sweep make the same kind of swap, for example EmptyList.INSTANCE, Function1/Unit and the kotlinx.serialization types.

This is a rename only. The list order has to stay the same so indexOf still finds the stored state at the same position, and a null or missing state still takes the existing fallback path. I still need to check whether qy3 is used anywhere else in this file before I drop its import; for now I keep it. A test should load the activity with a stored state and assert the selected index matches that state's position in the abbreviations array.